A local variable in BaseFolders that holds the owner's required access entry is misspelled as "requiredAcessList". The same kind of typo appears in the folder query validation code, where "notConjuctionRegEx" is used. These names are distracting and make the code harder to search. The spelling should be corrected, with no change in behavior.

In BaseFolders the owner's entry "&" + owner + "(RWDA)" sits in a local named requiredAcessList. That name is used in three places. It is checked by a substring test before being appended to fClbraUserList. It is itself what gets appended. And it is compared case-insensitively to decide whether the owner's shared-by-me shortcut is removed or created. I rename all of them to requiredAccessList together. The variable is local, so nothing outside the method can depend on the old name and no other code has to change for it. The string value stays exactly the same, so the contains check, the comma handling and the equalsIgnoreCase decision behave as before.

The same typo style shows up as notConjuctionRegEx in FoldersUtils and QueryFoldersUtils. Each of those is a local that feeds only into notOperatorsClauseRegEx within its own method. I fix it in both places in the same pass and leave the regex text alone. I notice fullTextSearchClasueRegEx is misspelled too, but I keep this change narrow. No new test is needed, since the rename is purely cosmetic. Existing tests on building the access list and validating queries should pass unchanged.